The screen that lets a user pick a field type is hard to read and risky to edit. Categories appear as bare numbers 0 to 5, the name format passed when looking up type names is a bare 1 or 2, and the activity type is a bare 1. Two of its parallel lists are called namesShort and namesFull, which hides what each one actually holds. I want the same names used across the app for categories, name formats and activity types, with list names that say what they contain. The screen must look and behave exactly as it does now.

Right now the activity builds five parallel lists: ids, namesShort, namesFull, local and categories. It fills them first with the current category's types, marked local. Then six near-identical blocks append the weight, size, pulse, water, step and exercise types, each skipped when `category` equals a literal 0 through 5. Each block tags its rows non-local with the same literal. Names come from `TrackerLab.getNameFromType` with a literal 2 for namesShort and a literal 1 for namesFull, and `getActivityType()` returns a literal 1. Nothing here is broken. The trouble is that a reader cannot tell which number means which category or format, and one wrong digit silently puts a row in the wrong category.

My plan is to swap every category literal for the matching `MyApp.CATEGORY_*` name and the two format literals for `TrackerLab.TYPE_FORMAT_NAME` and `TYPE_FORMAT_UNIT`. `getActivityType()` will return `ACTIVITY_BACK`. I'll rename the lists to `names` and `units` so they match the format that fills them. The order of arguments to `FieldTypeAdapter` stays as it is: ids, names, units, local, categories. While I'm in there I'll inline the `LinearLayoutManager` and the `SimpleDividerItemDecoration`, since each is used once. The same cleanup applies to other activities whose `getActivityType()` returns 1, such as PeriodActivity and SelectFieldsActivity, and to the category checks in IntroActivity, so the names stay consistent.

The biggest risk is a silent swap of values. `names` takes the slot namesShort held, so `TYPE_FORMAT_NAME` has to equal 2 and `TYPE_FORMAT_UNIT` has to equal 1. If they are the other way round, the adapter would show units where names belong and I'd never get a compile error. I still need to check those definitions before I trust the rename. In the same way, `CATEGORY_WEIGHT` through `CATEGORY_EXERCISE` must map to 0 through 5 in the order the blocks use, and `ACTIVITY_BACK` must be 1. Otherwise `BaseActivity` would pick a different toolbar or back behaviour.

The repeated blocks invite folding into a loop over pairs of category and unit array, or replacing the five lists with a single row object. I'm not doing either now. The comment above the lists already warns that every add has to touch all five. Changing the structure at the same time as renaming would turn a naming change into a behaviour change that is much harder to review. A tidy-up that keeps the order and contents of every row identical is easy to check, and a structural refactor can come later on its own.

For edge cases, the current category's types are passed in as `typeIds`, and the matching block is skipped so those types don't appear twice. That only holds if the named constant in each `if` equals the value `category` actually arrives with. So I'll look at where this activity reads its category extra and make sure it uses the same constants. A category outside the six still gets every block added, exactly as before, because each check is a plain inequality.

A test should build the lists for each of the six categories and check a few things. The current category's ids come first and are all local. Every other category's ids follow in the order weight, size, pulse, water, step, exercise, and each is tagged non-local with its own category value. No id appears twice. For a fixed id, the names list holds the name-format string and the units list holds the unit-format string, so a swapped constant would make the test fail. A simple check that the activity still reports the back-style activity type rounds it out.